The code imports `DocumentItem` under the misleading alias `CookieJarHolder`. This happens across comparators, Gson type tokens, the item-click action and the view model. It reads as if these classes deal with cookies. Use the real type name everywhere so the document model is obvious when reading or searching the code.

Right now `SortKeyComparator` imports `appkit.db.core.DocumentItem` as `CookieJarHolder`. Its `compare` casts both arguments to that alias and orders them by `sortKey()` via `compareValues`. The cast throws if either argument isn't a document item. The alias changes nothing at runtime; it only hides the real type, so someone reading the comparator or grepping for `DocumentItem` misses this use. The doc comment repeats the alias name, so it has to change too. Otherwise it would describe a type that no longer appears in the file.

I'm dropping the alias outright rather than adding a second, clearer one. `DocumentItem` is already descriptive and doesn't clash with anything imported here. The same alias appears in `SortKeyComparator2`, `PhotoComparator`, both photo-list type tokens, `PhotoItemClickAction` and `IdentityViewModel`, so they all change together. Any leftover alias elsewhere still needs a search. Behaviour stays identical. A test could pin that down by sorting a few `DocumentItem`s through the comparator and checking ascending `sortKey()` order, and by checking that a non-document argument still throws `ClassCastException`.